Callers who wait for the take-picture observable to complete before listening for the captured photo never get it. The picture callback fires before the completion signal. The JPEG result should arrive after the null emission and completion, so "wait, then listen" callers still receive the picture.

In `subscribe`, the wrapping `onPictureTaken` first hands `data` and `camera` to the `postview` callback, if one is set. Only after that does it emit `onNext(null)` and `onCompleted()`. A caller that chains on completion, and only then starts observing whatever `postview` publishes, subscribes too late and misses the bytes. The fix is to emit null and complete first, then invoke `postview`. I keep the local copy of `postview` and its null check as they are, and I update the doc comment, which currently promises the old "before" ordering.

I could instead have the caller subscribe to results earlier, but the class documents the callback timing, so the contract itself should change. Unsubscribing still doesn't cancel the capture, and there is still exactly one emission. A test should assert the order: onNext, then onCompleted, then the postview receives the JPEG bytes. It should also check that completion happens even when `postview` is null.